The generated binding classes call a project-local helper to map views and override onFieldChange with the object first and the field id second. That does not match the androidx data binding base class. The bindings should use the library's view mapping and override its field-change callback with its exact parameter order.

Right now RadioGroupBinding maps its two slots through BindingInflater.mapBindings(root, 2, null, viewIndexes). It overrides onFieldChange(Object, int, int). The same pattern repeats in sibling bindings such as ImageCardBinding, AttachmentBinding and NotificationsListBinding. I want these classes on the real androidx ViewDataBinding. Its static mapBindings takes a DataBindingComponent first, then the root, count, includes and id map. I pass null for the component because none is used. Its onFieldChange takes the local field id before the object. If I only swap the import, the override no longer lines up with the library method, so I change the parameter order too.

For RadioGroupBinding, onFieldChange just returns false, so the swap changes no logic. Bindings that switch on the id, such as AttachmentBinding, still switch on the int, and now it sits in the first position. Other bindings, such as NotificationsListBinding's lifecycle-owner override, move to androidx types as well. Still needs a look: whether TextBindingBase itself extends ViewDataBinding. A test should inflate the layout and check that slot 1 resolves to the RadioGroup.